NewBudgetFragment relies on shared click listeners in app.transfer, AutoFillClickListener and CalculatorClickListener, each picked by an integer type code. The calculator listener casts its target to NewBudgetFragment for type 1, so a transfer-side class depends on a budget screen. The fragment also still uses the old actionBarHelper calls for its title, menu and navigation, while sibling screens such as SelectCategoriesFragment have moved to backHandler. I want the budget-creation screen to handle its own save and calculator buttons and to use the current back-handler API. Behaviour must stay the same: the same dialog, the same save, the same navigation results.

Today the save-style button on the budget form (autoFillButton) gets an AutoFillClickListener built with the fragment and the code 1. The calculator button gets a CalculatorClickListener built the same way. Inside the Kotlin CalculatorClickListener, branch 1 casts the target to NewBudgetFragment. It builds a Bundle with "action" 6466 and "value", taken from ValueUtils.parseDoubleSafe on the balance field's text. It then creates CalculatorDialogFragment.newInstance, attaches NewBudgetFragment.CalculatorResultListener and shows the dialog on the child fragment manager under the tag "calculator". The shared transfer listener therefore imports and knows about the budget package, which is backwards. The integer codes also hide what each button does.

My plan is to give NewBudgetFragment two small static nested listeners. SaveClickListener just calls fragment.saveBudget(), which is what the menu's save does. The new CalculatorClickListener reproduces branch 1 exactly: same action code, same value parsing, same result listener, same tag. Then I delete branch 1 and the NewBudgetFragment import from the shared Kotlin class, leaving branches 0, 2 and the rest alone. A plain lambda would also work. I prefer named static classes that hold only the fragment because they match how StartDateClickListener and EndDateClickListener are already written here. The nested class reuses the name CalculatorClickListener, so the app.transfer import has to go to avoid a clash. The AutoFillClickListener import goes too. I should check whether AutoFillClickListener's type 1 branch is still used by anything else, and remove it if not.

Alongside this I move the fragment off actionBarHelper. setTitle becomes backHandler.setActionBarTitle with the same false flag, as SelectCategoriesFragment now does. The two navigateTo calls, with 172 plus the budget bundle and with 0 plus an empty bundle, become backHandler.onFragmentResult with the same arguments. The hideMenuItems call with an empty array did nothing visible, so I drop it. I need to confirm that BaseFragment exposes backHandler with those methods, and that destination 172 still receives the bundle with dates in milliseconds. I also add an explicit import of the app's R class, since the fragment uses R.string.budget_create_title and R.layout.budget_definition.

On edge cases, the balance field starts with Double.toString(initialBalance), so the calculator gets "0.0" or the user's entry. parseDoubleSafe covers empty or invalid text the same way as before. The result path is unchanged because the same CalculatorResultListener is attached. The old code had a stray target.context statement that did nothing, so leaving it out changes nothing. saveBudget must be reachable from the nested class; as a member of the same outer class it is, whatever its visibility.

A test should check two things. Tapping the calculator button shows a CalculatorDialogFragment tagged "calculator", whose arguments carry action 6466 and the parsed balance, and whose resultListener is a CalculatorResultListener. Tapping autoFillButton should have the same effect as the menu save, reaching onFragmentResult(172, …) with the name, description and dates in the bundle. A compile check should confirm that the shared CalculatorClickListener no longer refers to the budget package.